Several screens, including the user registration activity, refer to framework types and helpers through opaque names such as a_2, e_2 and f.a.a_2. The code is hard to read, review and search. The registration screen should refer to the app component, the null-check helper and the debug logger by their readable framework names, with no change in behaviour. It should stay consistent with the other activities and fragments.

Right now the registration activity imports com.jess.arms.a.a.a_2 and takes it as the parameter of injectComponent. Its showMessage calls e_2.a(message) before showing a toast, and after a successful login it logs the websiteId through f.a.a_2.a with a "%s" format string. Each of these is probably an existing framework type or helper: the application Dagger component, the Preconditions non-null check, and Timber's debug log. The short names hide that, so nobody can tell what showMessage guards against or what the login branch logs. I want AppComponent, Preconditions.checkNotNull and timber.log.Timber.d in their place. I'll fully qualify Timber at the call site, because that matches the other screens being updated and the file has no Timber import.

Behaviour must not move. showMessage should still check the message first and then call ToastUtil.showToast. The log call keeps its exact format string and argument. The builder chain (setAppComponent, setModule) stays the same. The injectComponent override only compiles if the base class and the generated DaggerUserRegistComponent builder use AppComponent in their signatures, so I still need to check BasicFullActivity and the component. The same rename is happening across the login-verify, invoice, land, JD apply, presale order and "my" screens. A test should confirm the project builds, registration still injects its presenter, and a null message to showMessage fails the same way it did before.